Turning tracing off through the trace class's setTrace(false) does not stick while DriverManager has a log writer, because every print call reloads DriverManager's writer and tracing comes back on. Tracing should stay off once disabled. Exception stack traces written to the trace output should also show up promptly instead of sitting in the writer's buffer.

Right now each print overload in OdxCLJTrace calls initialize() whenever isTrace() is false or m_writer is null. The existing comment says this reloads DriverManager's log writer on every print while tracing is off. So after someone calls setTrace(false), the next print probably re-enables tracing from DriverManager's writer, and the switch is ignored. The cause is the isTrace() == false half of the guard. I'll drop it so that initialize() runs only when m_writer is null. Once a writer exists, the trace flag stays whatever setTrace set it to. I'll reword the comment to match: the reload only happens while no writer is set, so setTrace(false) can still be overridden when only DriverManager has a writer. That remaining case needs a look in setTrace and initialize, which may have to change too.

While I'm in print(Exception), I'll flush m_writer after printStackTrace so the stack trace reaches the output right away. A test should set a writer, call setTrace(false) while DriverManager has a log writer, print, and check that nothing is written. It should also check that an exception's stack trace shows up in the writer without an explicit flush.